The app does not remember, per key (device), which time zone and language row the date/zone settings screen last had the key accept. After leaving the screen, those choices are lost, so the user has to set them up again. The settings should be saved per device in the app's database and read back later.

DatabaseControl is the central registry of the app's tables. It gives each table an integer match code (ORDERTABLE through TAIYATABLE, which is 5). It registers a UriMatcher path under the "com.app.smt.forg.database" authority for each table. It also lists one instance of every table in AllTable, which is probably what the table-building code loops over. A new KeySettingTable class has devId, zone and language columns. It only exists as a table once it is registered here. Otherwise its URI would not match and its table would probably never be created.

I am following the existing pattern and not adding special handling. I add a KEYSETTINGTABLE code of 6 and add the URI path "KeySettingTable", which matches the table's TABLENAME. I append a new KeySettingTable() to AllTable. Existing installs may not get the new table unless the database version or upgrade path creates it, and that still needs a look. DateZoneSetActivity will need to write and read these rows. A test should confirm that the URI resolves to code 6 and that the table is created with its default values.